The FFmpeg commands for watermark removal and watermark adding are hard to read because the local strings holding the trim values have misleading names. The one passed to -ss holds the start time, and the one passed to -t holds the length, both in seconds. Their names suggest durations or milliseconds instead. Sibling screens (cut, crop, video-to-GIF) have the same problem under different names. I want the names to say plainly what each value is and in which unit, and to be consistent across these screens. This makes trim bugs easier to spot. The commands FFmpeg receives must not change.

In the watermark activity, both the delogo path and the overlay path build two strings from videoPlayerState. The one called dur_txt is the start divided by 1000f, which is the start in seconds as a float string. It goes after -ss. The one called dur is getDuration() divided by 1000f, and it goes after -t before -i, and in the overlay path again before the output. The existing comments already say dur_txt is "the start in seconds as text", so the name contradicts its own documentation. The name dur invites the reader to think of an end time, or of the whole clip's duration, rather than the span to keep.

The problem is purely one of naming, but it matters. FFmpeg reads -t as a length measured from the seek point, not as an end time. Anyone auditing these commands needs to see at a glance that a start is paired with a length. With names like dur and dur_txt, it is easy to feed a stop time into -t, or to mistake which value is the offset. Other screens show the same confusion in other forms. The cutter uses startMs and endMs for values that are in seconds, the cropper uses startTimeC and DurationC, and the GIF screen uses startMs and totalMs. I want one vocabulary everywhere: startSeconds for the -ss value and lengthSeconds for the -t value. Where a stop time is genuinely needed, as in the cutter's speed path, it gets stopSeconds.

I could instead introduce a shared helper that builds the trim arguments. However, each screen formats the numbers differently. Some use float division and some use integer division, so the values are truncated to whole seconds in the GIF and speed paths. A helper would either change some of those outputs or need flags to preserve them. That is a behaviour change I don't want mixed into a readability fix. A plain rename keeps every command byte-for-byte identical and is trivially reviewable.

Inside this file, the rename has to reach every use site. That includes the unused args and args1 arrays, not just ffmpegCommand0 and ffmpegCommand, so nothing is left referring to a name that no longer exists. The overlay command repeats -t before the output, and that repeat must also take lengthSeconds. I'm not touching the expressions themselves, LENGHT, the progress logic, or the fact that args1 carries an extra output-side -ss 0. I'm also not deciding here whether getDuration() always equals stop minus start. That probably holds, but it deserves a separate look rather than being assumed by a name.

In the cutter's speed path, the old endMs is computed but, as far as I can tell, never used. Dropping it there removes a second misleading name. I still need to confirm that nothing below reads it before deleting it. The Log.e line that prints the trim values should switch to the new names as well, so the log output stays the same.

A test should pin down that the assembled argument arrays are unchanged for a known player state. For example, with start 5000 and a duration of 15000, the watermark commands should still contain "5.0" after -ss and "15.0" after -t, including the trailing -t in the overlay command. In the integer-division screens, a start of 2500 should still yield "2". Comparing the full arrays before and after the rename is the simplest guard against a transposed variable.